In SmartCertActivity, two methods build a delimited list of OID policies from `oidPolicies` and append it to an existing filter value. Both use a local variable named `temp` for this list, which tells a reader nothing about its contents. The name makes the concatenation and separator handling harder to follow and review. The local should get a name that says it holds the joined policy list. No behaviour should change: the filter strings produced must stay exactly the same.

Both spots follow the same pattern. One is in the filter-building code for `SmartCertFilterType.OID`. The other is in the method that ends by assigning `oidPolicies = result` and updating `oidFilter`. Each starts with the first policy plus a separator obtained from `decodeString(0X97, 0X5C, encodedData[179])`. It then loops from index 1, appending each remaining policy followed by the separator. The result is appended to `value` or `oidFilter`. If that string already ends with the separator, nothing is added in between; otherwise a separator is inserted first. The local holding the joined list is called `temp`, which hides its role, so I'm renaming it to `policyList` in both methods.

I'm deliberately keeping this a pure rename. I could pull the duplicated joining loop into a helper, or switch to a StringBuilder or String.join. Either would make a code-only change harder to check against the current output, because of the trailing separator after every policy and the ends-with-separator check. The separator expression is opaque, so I'm leaving every call to it exactly where it is. The `value.equalsIgnoreCase("") == false` style and the existing comment also stay as they are. In the first method, the else branch sets `value` to only `oidPolicies[0]` plus a separator, not the full list. The rename leaves that branch untouched.

Both variables are method-local, so nothing else in the project refers to them and no other file needs edits. A test should fix the resulting strings before and after the rename. It should cover a single policy and several policies, and a pre-existing filter that ends with the separator as well as one that does not. For `oidFilter` it should also cover the null and empty cases.